The link message view holder does not build. It refers to the left link-preview row's binding under a class name the project does not provide, and its createViewHolder override probably does not match the base declaration. Link messages need to compile and render their preview rows again.

LinkMessageViewHolder imports ItemMessageChatLeftLinkBinding and inflates it through DataBindingUtil.inflate. The preview row is actually bound through ItemHeaderBinding, and its fields carry placeholder names such as lnSearchBar rather than the names the holder reads. I don't want to rename generated fields or touch the layout, so I'll alias ItemHeaderBinding to ItemMessageChatLeftLinkBinding in the import. That keeps every use in this file unchanged. The holders read lnContent, tvDescription and tvTapLink, and those come from small extension properties over the bindings. The alias only works if every name the holder uses on the left binding resolves to one of those properties or to a real field, and that still needs a look.

createViewHolder takes inflater as LayoutInflater? today. The abstract declaration in BaseMessageHolder most likely takes a non-null LayoutInflater, so the override doesn't match. I'll make it non-null. If any other holder overrides the same method with a nullable inflater, it needs the same fix. A test should inflate a link message and check that the description, the tap-link text and the content layout are bound.